The list adapters in the calendar UI override RecyclerView hooks under opaque one-letter names (a, d, e, and holder fields like a). That makes them hard to read and maintain. They should use the standard RecyclerView API names so the code is understandable and matches the library's documentation.

EventListAdapter extends EventListBaseAdapter and overrides a() for the item count. It overrides e(ViewGroup, int), which returns an N0.a0 for the row holder it builds, and d(N0.a0, int) for binding. These are RecyclerView's getItemCount, onCreateViewHolder and onBindViewHolder under unclear names. The other adapters in this package get the same treatment: EventTypeListAdapter, OptionsAdapter and RadioImgAdapter switch from N0.C to RecyclerView.Adapter<RecyclerView.ViewHolder>. Field accesses like holder.a become itemView, and a_3.b() becomes notifyDataSetChanged().

For this file I only rename the three overrides and change their types to RecyclerView.ViewHolder. The bodies stay as they are. I am not reworking the base class here. Whether EventListBaseAdapter and SelectableViewHolder line up with the RecyclerView types still needs a check. If they don't, the @Override annotations will fail to compile, and that failure is the useful signal. A test should check that getItemCount matches listItems.size() and that binding still casts to SelectableViewHolder without error.